Two problems need fixing in the bullet notification app. The floating window ignores its configured initial X position and always opens at the default horizontal spot. Its vertical drag limits are also wrong: the window can slide half out past the top edge and stops short of the bottom. A right-anchored window should open at its initial X and stay fully on screen while dragged. Separately, a user whose stored app database is still at the old version 1 schema should be able to keep using the app. Opening it should give a working database in which apps can be saved and read back.

In FloatingView, onLayout handles only initY on first layout. It converts initY into the window's y, which is measured as an offset from the screen's vertical centre. initX is never copied into windowLayoutParams.x, so setInitX does nothing. I'll apply initX the same way when it isn't Float.MIN_VALUE, before the initY handling.

The drag clamp has a mismatch. It computes minY as -screenHeight / 2 + borderSize and maxY as screenHeight / 2 - borderSize - height. Those bounds treat y as the top edge. But y is the centre's offset, so the upper limit lets half the view go off the top and the lower limit stops half a height short of the bottom. The clean fix is to make the bounds symmetric: subtract height / 2 on both sides. With a 2400 screen and a 200-tall view, that puts the view half its height (plus border) from each edge. I'll also correct the example in the comment, and I won't change how y is interpreted elsewhere, since initY already relies on the centre-offset meaning.

In the rules test, I want to pin this behaviour down. I'll set currentScreenHeight to 2400 and build a draggable FloatingView with RIGHT gravity and initX 100. I'll give it a 200×200 child, show it, and wait until it has a height. Then x should be 100. Next I'll dispatch a down event at 1200, then a move far above the screen, then one far below. The expected y values are -1100 and 1100. That assumes the border contributes nothing in this setup, which is probably the default but is worth confirming.

For the database, the old version 1 file has a bullet_apps table with only a packageName column. Opening it under the current schema shouldn't break storing apps. Rather than writing a migration for a schema this old, I'll probably have the open helper recreate the database when it finds version 1; the exact hook still needs a look. The test builds that file by hand with openOrCreateDatabase at the path getDatabasePath returns for Bullet.db and sets version to 1. It then stores an app through Host.store and expects Host.stored to return just its package name.